Two helpers in the app-lock code have names that do not match what they do, and that keeps confusing people who read or change the custom wallpaper and theme screens. The manager behind user-made themes is called a generic "settings" manager, although it only stores, lists, updates and deletes custom number and pattern themes and their wallpapers. The bitmap helper used for the wallpaper preview is called "scale", although the slider sets how dark the preview looks. Please give both names that say what they do. Nothing a user sees should change.

Today CustomWallpaperEditActivity talks to SettingsManager for everything about custom wallpapers. It calls saveWallpaperFromUri when the wallpaper comes from a new Uri and updateWallpaper otherwise, both with the cached PNG path and the "pattern" and "number" arguments. It builds the stored original and wallpaper paths from SettingsManager.ROOT_PATH plus the category and id. Other classes use the same singleton the same way: LockThemeManager looks up number and pattern themes through it, CustomDeleteDialog and CustomThemesFragment list and delete themes, and ThemeSettingActivityExternal hides the custom themes entry when getCustomThemes is empty. None of these calls reads general settings, so the name points readers the wrong way.

The preview path has a similar problem. Both the opacity handler and the blur handler pass the blurred bitmap to AppLockHelper.scaleBitmap with 150 * opacity / 100, and the debug timing label calls that step a mask. The value comes from the opacity slider, so the helper probably draws a dark layer over the bitmap with that strength. It does not resize anything. "Scale" reads like a size change, and someone tuning the blur could easily go looking in the wrong place.

I am going to rename the class to CustomThemeManager and the helper to darkenBitmap, and update every caller in the same change. I considered keeping SettingsManager as a thin alias or adding a second method that forwards to the old one. Either way the project would end up with two names for one thing, and the misleading one would stay in use. A plain rename fixes it in one step, and the compiler will catch any call I miss. I will change the method signatures and behaviour nowhere. The calls keep the same arguments, the same "pattern"/"number" strings, the same ROOT_PATH constant name, and the same fixed cache file name CustomWallpaperCache.png, which each save overwrites.

Comments mention the old class too. The note about handing the cache path over, the getOriginalImagePath javadoc, and the comment on the wallpapers list in CustomThemesFragment all need the new name so they do not refer to something that no longer exists. The AppLockHelper definition has to be renamed, and I still need to check whether other callers of scaleBitmap exist outside this activity. I also need to check for string-based references to the class name, such as keep rules or reflection, because a rename would not update those.

On edge cases, I am only renaming, so the arithmetic stays the same. The slider value gives 150 * opacity / 100 with integer division, so 40 gives 60, 100 gives 150, and 33 gives 49. The blur task still uses the opacity it captured when it was queued. The ThemeSettingActivityExternal check still only hides the entry and never shows it again. I will not change any of that here.

A test should confirm that the build compiles with no references to the old names left. Beyond that, saving a new wallpaper and editing an existing one should produce files at the same ROOT_PATH/category/id locations as before. Deleting themes from the dialog and the fragment should still remove the matching items. The preview at a few opacity values should look identical to how it looks now.